The option that enables the combined stack-diagram document is being unified with the other settings accessors, such as the palette colour and boolean lookups. The indicator overview must read the option under its new name so it builds and behaves exactly as before.

Today the indicator overview reads StackDiagramSettings.combinedDocument in two places. The first builds one merged StackDistributionWriter, appended after the individual reports and named from groups.get(0), but only when result.size() > 1. The second is part of the condition that decides whether a course list is collected from the indicator groups; when that condition is false, ResultsPdfExport receives null. The option is probably being renamed to stackDiaOption in the settings class, alongside palette changes that replace isEnabled/setColor with getBoolean/setValue. So both reads have to follow. I could keep the old name as an alias, but then two names would mean one setting, and that is the drift this cleanup aims to remove.

Both places must switch together. If only one followed the new name, a merged document could be built while the course list stays null, or the reverse. Any other users of the old name still need a search. Tests should pin these cases: with the option on and more than one group result, exactly one merged report comes last and carries the first group's name. With a single result, no merged report is added. With the option off and no result fields among letter, header, title and legend, ResultsPdfExport gets null.